When a user sets a ringtone (incoming call, notification or alarm), the success toast appears and the choice is saved, but any screen that already shows the current ringtone keeps showing the old one until it is reopened. The ringtone screen reached from the Mine tab should update its displayed name right away after the user confirms a ring from history or a local song.

In RingManager, each of the three branches that set the system ringtone ends by showing a toast and writing the name to SPUtils under "RINGTONE", "NOTIFICATION" or "ALARM", then breaks. Nothing tells open UI that the value changed, so a screen that read the name from SPUtils when it was built probably keeps the stale text. The class already posts other events on RxBus (RingEvent, OpenEvent, CtbtEvent), so the natural fix is a new RingoneEvent that carries the name. I send it on RxBus right after the SPUtils write in each branch. I don't want the screen re-reading preferences through some lifecycle hook, because the change happens while the screen is in the foreground, so onResume would not fire.

The event goes out only on the success path. The catch for UnsupportedOperationException shows the failure toast, and the event's send sits before the break in the try block, so a failed set publishes nothing. All three types send the same event with just the name, so a subscriber showing, say, the call ringtone may need to check its own type or re-read SPUtils. That subscriber side, in RingFragment, still needs to be written. The test should open RingFragment with type 1 from NewMineFragment's ringtone row. It should check that the current ringtone shows. Then it should confirm a history ring and then a scanned local song through the prompt, and assert that the displayed name updates each time.